The error handlers for the DatabaseMigration operations attach AWS error metadata through a free-standing call of the form setAseErrorMetadata(exception, response, details). We want every handler to call it as an extension on the exception instead, so call sites read naturally and stay consistent across the generated operations.

Each throw*Error handler builds either a typed fault exception or a generic DatabaseMigrationException, then passes it as the first argument to setAseErrorMetadata with the response and the parsed details. In the parse-failure catch it passes null details. The helper is probably being reshaped into an extension on the exception type. Every call site then has to move the exception into receiver position. The arguments stay the same: wrappedCall.response or wrappedResponse, then errorDetails or null. The order of steps stays the same too: build the exception, attach metadata, throw.

This handler has two call sites, the catch block and the shared one after the when. Other handlers use forms like also { it... } or per-branch blocks, and their call sites need the same rewrite. I keep each one's existing shape and change only the call form. Tests should check that typed and fallback exceptions, plus the parse-failure exception, still carry the request id and error code.